The two register-tab tests in AccountJobsTest each repeat the same block of setup. Each one opens LoginAndRegisterActivity, switches to the register tab, types a fresh phone, requests and types the SMS code, and enters the password twice. The tests differ only in whether the agreement box is ticked before registering. This duplication makes the tests harder to read, and any change to the register form has to be made in two places. The shared form-filling should be written once, so each test reads as just the step that differs and its assertions.

Right now registerOnTheRegisterTab and registerTabWithoutAgreementIsRefused both build the same state inline. They open the tabs activity with an Intent, tap ll_register_tab, type the phone, tap bt_register_code, type the code from Session.store().smsCode(phone, 2), and type "tabpass11" into both password fields. Only after that do they diverge. The first taps ll_register_agree, then bt_register, and expects the activity to be finishing. The second taps bt_register directly and expects the agreement toast and no stored user. The copied block is pure setup and carries no meaning for either test.

I'll pull that sequence into a private static helper that takes the phone and returns the Activity. Each test still calls Session.newPhone() itself and keeps the phone, because both later check the store by that phone, so the phone should stay visible in the test. I'll leave the agreement tap out of the helper. It is exactly what separates the two cases, and a boolean parameter would hide it. The ProfileJobsTest change for the pay-word dialog follows the same approach. Its typePayWord helper takes both entries as arguments and returns the dialog for assertions.

Behaviour must not change. The helper has to keep the exact order of taps and typing, including requesting the code before reading it from the store, since smsCode depends on that request. Both tests should pass as before. The success test still asserts tabs.isFinishing(), and the refusal test still asserts the toast "请您仔细阅读《用户协议》和《隐私政策》" and a null user. The javadoc numbering on test 8 moves down with the test, and the helper gets its own short description.